The private face-building helper in ModelRendererTurbo names its fourth corner parameter `e` instead of `d`, which breaks the a-b-c-d sequence and makes the helper and its comment harder to read. The naming should be consistent, with no change in behaviour.

Right now `addFace` takes four corner indices named a, b, c and e. Those index into the `corners` array and pair each corner with a texture coordinate: right/top, left/top, left/bottom and right/bottom of the width by height rectangle at (u, v). The comment above it uses the same odd letter. Nothing depends on the name, because it is a private parameter. Still, skipping from c to e makes a reader wonder whether a corner is missing or whether `e` has some special meaning. It has neither.

I am renaming the parameter to `d` and updating both the comment and the three uses inside the method body. No other name in the method clashes with `d`, and the callers pass arguments by position, so nothing else needs to change. The UV mapping and the vertex order stay identical. A test that checks the texture coordinates produced for one face would confirm there is no regression.